The code has several separate types that all stand for the kind of a title. These are movie, series and episode, and they live under names like `x4.d_2`, `app.model.TitleKind`, `model.TitleKind`, `app.title.TitleKind` and `app.model.MediaType`. The home sections, the UI helpers, the player launcher and search results each compare against their own copy. That makes it easy for screens to disagree about what a value means, and it is hard to read. We want one shared title-kind type, defined next to the network DTOs, used everywhere a title kind is read, compared or passed along.

In the home section that renders the latest title, `latestKind` comes from `titleDetail.a` and is typed as `x4.d_2`. It decides three things. First, whether `watchSource` is built from `titleDetail.b` for a movie or from the next episode's `b`. Second, whether the meta line uses `y4.a_2.p` of `m` and `n_3` for series or `y4.a_2.m` of `l`. Third, which play label resource, 2131689794 or 2131689795, is used. The name `x4.d_2` is unclear, and other modules use differently named enums for the same three values. So the kind that `TitleDetailDto` carries is probably not the same type other screens compare against.

I'll introduce a serializable enum `TitleKind` in `ir.jallatro.core.net.dto`. Its constants are MOVIE, SERIES and EPISODE, and they serialize as "movie", "series" and "episode". It will be the single type for the kind field on the DTOs. Here I only retype `latestKind` and `seriesKind`, and switch the `i5.j_2` constructor arguments and the MOVIE/EPISODE comparisons to the new constants. I use fully qualified names rather than an import so nothing collides with the other imports in this file. The logic stays identical: the `!isOffline` guard, the movie-versus-next-episode choice, and the null `watchSource` that hides the play button.

The same swap has to happen wherever the old types appeared. That covers `UiUtils.spotlightKey` and its series meta line, `EpisodeProgressAction` passing EPISODE to `PlayerLauncher`, search results comparing `mediaType` against SERIES, and the many imports in catalog, home, player, navigation and bookmark code. Whatever `TitleDetailDto.a` and `i5.j_2`'s constructor declare still needs a check, to confirm they now use the new enum. `spotlightKey` builds its key by concatenating the kind, and the enum's `toString` there is probably the constant name. Tests should cover three things. Serialization should round-trip the lowercase wire names. A movie should get a movie-sourced `watchSource`, and a series without a next episode should get none. The spotlight key format should stay stable.